Pressing Back on the app's root screen always shows the exit confirmation dialog, even when the main menu is open or a station is playing. In those cases Back should close the menu, or leave the app while the station keeps playing in the background, not ask to quit. The prompt should appear only when nothing else is going on.

Right now PrisaActivity's onKeyDown handles KEYCODE_BACK by calling showExitConfirmationDialog and marking the key handled whenever the support FragmentManager has no back-stack entries. Only the back stack, such as the podcast list from PodcastsWidget, makes it fall through to super.onKeyDown. An open main menu is a fragment that is shown and hidden, not a back-stack entry, so it never gets a chance to close on Back. A playing station is not checked at all, so the user gets a quit prompt when they only want to send the app to the background.

I'll extend the condition instead of pushing entries onto the back stack for the menu or the player. I look up the fragment at R.id.widgetLib_mainMenu_fragment and treat it as open when it is non-null and isVisible. I read getStationPlayer()'s state, guarding against a null player, and count CONNECTING, BUFFERING and STARTED as playing. That needs an import of com.brivalor.media.MediaPlayer. If any of the three applies, Back goes to super.onKeyDown, which I expect hides the menu or backgrounds the activity. That is worth confirming in MenuActivity. Tests should press Back with the menu open, while playing, and in the idle root state, and check when the dialog appears.